The withdraw screen still uses the old app API. It builds its presenter from App.mAppConfig, submits through submitWithdraw and overrides onUserInfo. The rest of the app now works through the user store and its renamed calls, so this screen needs to move over too. Otherwise it falls out of step with the new base classes and presenters.

WithdrawActivity creates WithdrawPresenter from App.mAppConfig. Its submit button checks that the amount is not empty, then calls presenter.submitWithdraw with applyInfo's id and the money. It also overrides onUserInfo and just forwards the call to super. The other screens I am moving (AngleUserInfo, TeamAllowance, IncomeForecast, AddressList) now build their presenters from App.userStore, and the new fragments override onUserInfoLoaded. So this activity should build its presenter from App.userStore as well.

Here the user-info override becomes updateUserInfo, and the submit call becomes applyWithdraw. Before I settle on these names I still need to confirm that WithdrawPresenter exposes applyWithdraw(id, money) and that the base class declares updateUserInfo. The new fragments use onUserInfoLoaded, so the names may differ between the two base classes. The empty-amount toast and the null guard on applyInfo?.id stay the same, so no request goes out without an id. A test should check that tapping submit with a valid amount reaches applyWithdraw with the right id and money, and that an empty amount only shows the toast.